A synchronized light-and-sound show misbehaves at both ends of its window. When the show's time runs out, the light and audio loops just stop iterating: the show's state is not cleared and the tone and media player are not released. When the agreed start instant is still in the future, the light can come on early and audio starts playing immediately instead of starting together with the peer. Both ends should line up with the peer and leave nothing running.

Right now the light loop computes elapsedMs from startAtLocalNanos and simply breaks once it exceeds durationMs. The media loop does the same. Breaking only exits the loop, so whatever stopLocal normally tears down, the state and the tone or the MediaPlayer, stays around until someone calls stop explicitly. The fix is to call stopLocal() before breaking in both loops, so running out of time behaves like a stop. I'd keep the teardown in one place rather than duplicating release logic in each loop. I still need to check that stopLocal is safe to call from inside the show's own coroutine, and that it doesn't cancel that coroutine in a way that leaves cleanup half done.

At the start, elapsedMs is negative when the start instant is ahead. Kotlin's % on a negative Long gives a non-positive result, which is always below onMs, so the light reads as on before the show begins. I gate on with elapsedMs >= 0. Epoch is also non-positive then, but a beep needs on, so it can't fire early. For audio, the existing code only handles a late start by seeking to lateMs. I add a delay until startAtLocalNanos, coerced at least 0, before that computation, so a future start waits and a past one falls straight through to the seek. Tests should check that no light or beep happens before the start, that audio begins at the start instant, and that stopLocal runs once the duration passes in both modes.